The table schema class in t3.veltavio.schema is named Table2, a name that says nothing and looks like a leftover. It should simply be Table, and every place that refers to it must follow, so the schema code reads plainly and nothing stops compiling.

ColumnModel builds its rows from a Table2: one fromTable overload keeps every column under its own name and default type, and the other keeps only columns that appear in the saved fields. Both take the schema type only as a parameter and call getColumns on it. Table2 itself is the insertion-ordered, unique-name table schema. The class is being renamed to Table, constructor included, so here I only update the import and the two fromTable signatures. The behaviour of either overload stays the same.

Other users move together: TableDescription.getDefinition now returns and builds a Table, TableMetadataCache maps its qualified names to Table, DatasetExportTask's schemaCache changes likewise, and ColumnModelTest builds its "orders" fixture with new Table. I still need to grep for any leftover Table2 references and any wildcard import that might clash with another Table class, and check that java.util has no Table that could shadow it. The existing tests should pass unchanged apart from the type name. That shows both overloads still produce the same columns.